The web views built on BaseDenksportView are configured to reach the device's local files and content providers, and to let file pages reach other origins. The pages they show, such as the HTML5 player, do not need any of this. Turn that access off.

Right now BaseDenksportView's settings turn on four kinds of access: setAllowFileAccess, setAllowContentAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I believe the pages these views display arrive through a host that the WebViewClient intercepts in shouldInterceptRequest. So the views have no reason to open file:// or content:// URLs, or to let a file page reach other origins.

I will set all four explicitly to false rather than delete the calls. The defaults for some of these settings change with the Android API level, so leaving them unset could still grant access on older devices. Before I do this, I need to check whether any subclass or caller loads a file:// or content:// URL, because that load would stop working.

Html5PlayerTest should assert that getAllowFileAccess and getAllowUniversalAccessFromFileURLs are both false once the player page is loaded. The test should also confirm that the intercepted page is still served as text/html.